The reduce-credit entry screen passes the account id to its view model when it opens, but nothing then decides where the account should go. The user stays stuck on the entry screen. Opening the flow should send each account to credit selection, the primer, the ineligible screen or the unavailable screen, as appropriate.

Right now `ReduceCreditFlowEntryViewModel` holds `accountsRepository` and exposes `state: Flow<Event>` backed by `mutableState`. Nothing in it starts the routing work, yet the fragment already calls `viewModel.init(navArgs.accountId)` and handles `ViewAction.Navigate` by navigating to its `navDirections`. I'm adding `init(accountId)`, which launches the decision in `viewModelScope`, so the work is cancelled when the view model is cleared rather than outliving it. The branching logic goes into `ReduceCreditEntryInitContinuation`, which receives the view model and the account id. That keeps the view model thin instead of inlining repository calls and navigation choices.

The fragment's `renderViewAction` has to take `Event` instead of `ViewAction`. I'm also importing `createEventFlow`. I still need to confirm how `mutableState` is built. If it is a plain `MutableSharedFlow` with no replay, a `Navigate` emitted before the fragment starts collecting could be dropped. `init` may also run again when the view is recreated, which would repeat the routing. Tests should check that each of the four outcomes emits the matching `Navigate` event for a given account.